On the main screen, when a server response fails to parse, the screen silently stops. The news list never loads, the main recycler view is never set up, or the login/bioscan flow leaves the loading spinner up with no message. Failures should degrade gracefully so the user is never left stuck.

In MainActivity, three response handlers parse a model inside a try block. The catch blocks are empty, so any exception breaks the chain. After the feature-test response, getNews() is not called when parsing throws. After the patent-history response, setMainRecyclerView() is skipped. In the login handler, the failure path leaves ProgressUtil's loading indicator showing, and the user gets no error.

The fix is to make each catch do what the flow needs. For the first two, I call the same next step, getNews() or setMainRecyclerView(), so the chain continues even though objectDataFeatureTest or objectDataPatentHitsotry keeps its previous value, probably null. That means those downstream methods need a look to confirm they tolerate a missing model. For the login catch, I mirror the existing failure branch: hide the loading indicator and show errorAlert with bioscan_errror_login. A test should feed malformed JSON to each handler. It should check that news still loads, the recycler view still appears, and the login error dialog shows with the spinner hidden.